In GameCanvas the entity arrays are named backwards. The array of Enemy objects is called `pickups`, and the array of Item objects is called `enemies`. The counts and level tables carry names and comments that are just as misleading. Tests that read `GameCanvas.enemies[0]` actually get an Item, which makes the rules tests hard to read and easy to get wrong. The names should match the types they hold.

GameCanvas declares `Enemy[] pickups` and `Item[] enemies`. The level data is also misnamed. `levelSpawns` feeds Enemy.init and `levelTimings` feeds Item.init. `entityCount` counts enemies, and a private `enemyCount` counts items. I'm renaming these to `enemies`, `items`, `levelEnemies`, `levelItems`, `enemyCount` and `itemCount`, and fixing their comments to match. The type checker ties each array to its element type, so renaming is clearer than adding comments beside the wrong names.

This test class still uses the old names. enemiesCostEnergyUnlessFrozen takes an Enemy from `pickups[0]`. itemAtPlayer and the taken-item and exit checks take Items from `enemies[0]` and `enemies[1]`. Once the fields are renamed, those become `enemies[0]`, `items[0]` and `items[1]`. The indices and assertions stay exactly the same. These include the 250 freeze timer, the 25-frame timer on a taken item, and the exit position. This is a pure rename, so the existing assertions are the test: they should pass unchanged. LivesTest, LevelClearTest and Harness need the same edits. I also still need to look for any other reference to the old field names elsewhere in the project.